In the bus route detail list, a taxi (ride-hailing) leg is drawn by its own block that copies the walk row setup line for line. The two copies can drift apart, and the taxi block is only checked after the bus and railway cases. A taxi leg should simply appear in the walk section, with the same layout and green connector lines as a walk leg, and read "打车N米" instead of "步行N米". Keeping one rendering path means later changes to the walk row also reach taxi legs.

Today the row binding in `BusDetailAdapter` is a chain of branches. The first branch handles walk steps that have a walk object with a positive distance. It hides the place, bus and second place layouts, shows the walk layout, colours both connector lines green and writes "步行" plus the truncated distance. Much further down, after the bus and railway branches, a separate taxi branch repeats almost the same setup and writes "打车" plus the truncated taxi distance. It also sets the yuan icon to `rtb_shape_pay_yuan_wdcx`.

That duplication is the real problem. Any change to how the walk row looks has to be made twice. Because the taxi branch sits at the end of the chain, a taxi step is only handled if the bus and railway checks have already failed. I want a taxi leg to be treated as a kind of walk row from the start. So I'll widen the walk condition to also accept `step.isTaxi() && step.getTaxi() != null`, and then delete the trailing taxi branch.

Inside the merged branch, the only thing that really differs is the distance label. I'll pick it with `step.isTaxi()`: "打车" plus `(int) getTaxi().getDistance()` for taxi legs, and "步行" plus `(int) getWalk().getDistance()` otherwise. The truncating cast stays, so a taxi distance of 123.7 reads "打车123米", just as walking does. The combined condition relies on `&&` binding tighter than `||`, which is the grouping I intend. The comment above it should mention that taxi legs share this section.

Two things need a look. First, the old taxi block set the yuan icon explicitly. I still need to check whether the icon the walk section sets is acceptable for a taxi leg, or whether that one visual difference has to be kept. Second, taxi steps that have a taxi object are now matched before the bus and railway checks, so such a step is drawn as a taxi row even if it would also pass a bus or railway check. A test should bind a taxi step and assert the walk layout is visible, the other layouts are hidden, and the label reads "打车" with the truncated distance. It should also confirm that a plain walk step still reads "步行".